The ActionSheet's back-key setting is named the wrong way round, which misleads everyone who uses it. The field `keyBackDisabled` and its setter `setKeyBackDis(true)` actually make the back key dismiss the sheet. The getter for the hide listener is also oddly named `getMhideListener`. Callers should read truthfully: the back-key option should be called `setKeyBackDismiss` and the listener getter `getHideListener`. Behaviour must not change.

Today ActionSheet keeps a boolean `keyBackDisabled`, and its own comment says true lets back hide the sheet. BackKeyListener confirms this: on ACTION_DOWN of KEYCODE_BACK it calls `sheet.hide()` when the flag is true, and it marks the key handled either way. So the name states the opposite of what happens. ChangeActivity passes false while a download runs and true when the download ends, and ShareFragment passes true for its share menu. Each of these reads backwards. I could invert the stored value instead, but every caller and the listener would then have to flip its logic, which is riskier. I'll rename the field, getter and setter to `keyBackDismiss`, `isKeyBackDismiss` and `setKeyBackDismiss`, keeping the same values and defaults. While I'm here I'll rename `getMhideListener` to `getHideListener` and replace the bare -1 in the bottom-alignment rule with `TRUE`.

The listener, ChangeActivity, ShareFragment and the test all need updating. The old getter name probably has other callers that still need a check. The test should pin the behaviour down: after `setKeyBackDismiss(true)`, a back press detaches the sheet from the window.